Tools and weapons currently gain enchantment levels even when another plug-in cancels the block break or the melee hit. A protection plug-in that stops someone mining or attacking still ends up rewarding them. Only breaks and hits that actually happen should count toward levelling equipment.

The listener's onBlockBreak and onEntityDamage handlers run at EventPriority.MONITOR. That is the right place to see the final outcome, but neither handler checks whether the event was cancelled. Because the handler annotations probably don't set ignoreCancelled, MONITOR handlers still receive cancelled events. So a break or hit that a region or protection plug-in vetoed still hands out a level. One fix would be to set ignoreCancelled on the annotation. I'd rather put an explicit isCancelled early return at the top of each handler, with a short comment. That keeps the intent visible in the code, and the existing test harness, which calls events directly, probably dispatches to the methods without honouring the annotation flag. For damage, the check goes before the EntityDamageByEntityEvent filter, so it covers every damage event.

The tests should pin this down by first firing a cancelled event and then a normal one, and asserting that exactly one level is gained. The two level-gain tests get renamed to say "uncancelled". For the melee case, the existing assertion on player messages also confirms that the cancelled hit sends no extra message.